The translation picker dialog looks up its two wheel views by fetching them as a plain View and then casting each one. The cast is redundant. It adds noise and probably a lint warning. The lookups should be typed directly, and the dialog should behave exactly as before.

In initView, fromView and toView come from requireView().findViewById<View>(R.id.ry_form) and findViewById<View>(R.id.ry_to), each followed by an explicit cast to LightWheelView. Both locals already declare LightWheelView as their type. The generic findViewById can therefore infer the type parameter from the declaration, and both the <View> argument and the as-cast add nothing. I could switch to findViewById<LightWheelView>(...) and drop the declared types, but keeping the declared types and letting inference work touches less and reads the same way as the rest of the function.

Behaviour should not change. A wrong view type at either id would still fail at runtime, just at a cast the compiler inserts in initView rather than at an explicit cast. A missing id is probably the only point to check: the old code cast a platform type with a non-null as, so a null result would have thrown there. With the new code, assigning to a non-null LightWheelView should still fail early. The rest of initView, including the fromData/toData list wiring, stays the same, and no other code needs to change. A test only needs to open the dialog and confirm that both wheels populate.